The presenters give their injected ImageLoader and AppManager fields misleading names, sharedCache and commonStore, which hide what they hold. The members-injector for FeedbackPresenter even crosses its names. The fields should be named for their types, consistently across all presenters, so readers aren't misled.

Right now FramePresenter, like its sibling presenters, declares an injected ImageLoader as sharedCache and an injected AppManager as commonStore. Its onDestroy nulls both after super.onDestroy(). The names suggest caching or storage roles the types don't have. In FeedbackPresenterMembersInjector the confusion is worse: the ImageLoader provider is called appManager and the AppManager provider is called imageLoader, so injectAppManager actually sets sharedCache. I'm renaming the fields to imageLoader and appManager, matching their types. The onDestroy nulling keeps the same order and behaviour under the new names.

Only the names change. Types and the @Inject annotations stay as they are, so wiring should be unaffected. Every place that reads these fields, and every injector that assigns them, has to follow the rename. That includes the other presenters and the FeedbackPresenter injector, whose provider and method names I'm straightening out too. Any remaining injectors still need a look. A test should confirm that after injection each field holds the instance of its own type.